The chat input decides whether an attached file is shown as a picture by checking its extension against its own hard-coded list of image types. That list can drift from the set of file types the app actually treats as supported for upload. The input should follow the app's shared upload rules, so that previews stay consistent with what uploads accept.

When files are attached, FileAttachInteractor builds an UploadedState for each one. The last constructor argument is whether the input shows the file as a picture. Today that flag comes from `name.substringAfterLast('.').lowercase()` checked against a private IMAGE_EXTENSIONS set in the companion: jpg, jpeg, png, gif, webp. That list is a second source of truth beside the upload configuration, and the two can disagree.

I'll use UploadConfig.SUPPORTED_EXTENSIONS and the shared getLastDotSegment helper, then delete IMAGE_EXTENSIONS so nothing local remains to fall out of step. Keeping the local set and only syncing its contents would just bring the duplication back.

Some behaviour still needs checking. I should confirm that getLastDotSegment lowercases the result the way the old code did. I should also check how it handles a name with no dot: substringAfterLast returned the whole name. Finally, SUPPORTED_EXTENSIONS probably holds more than image types, which would widen what counts as a picture. A test should pin down the flag for upper-case extensions, for names with no extension, and for a supported type that is not an image.